The live room test suite today only checks that a viewer can enter a room and see the anchor's name. The other everyday live flows have no coverage. These are room chat (seeing another user's message and sending one's own), sending a gift and having the server charge and count it, leaving the room through the close button and its confirm dialog, and an anchor starting a live from the preview screen. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, running against the fake backend, IM, chat room and RTC servers the suite already uses.

The test class already boots the app against BackendServer and PushSocketServer, logs in, grants camera and audio permission, and registers Alice as the anchor profile. Its one test opens a room, enters it through the `enter` helper, waits for "Alice" to show up and checks that ME is in the room's audience. Anything past entering the room is untested. That includes the chat room connection, gifts, teardown of the chat room and RTC sessions, and the anchor path through LivePreviewActivity.

For chat, I wait until ChatRoomServer reports the user is in the room's chatRoomId. Then I push an incoming message from a second user, "Bella", as a LiveRoomMsgAttachment with type 2000, built with ChatMessageHelper's createChatRoomCustomMessage2 and delivered through ImServer. The room probably renders the line with a prefix or the sender's name, so the existing exact `findText` is too strict. I need a contains-based `findTextContaining` walker. For the outgoing side I open the input from the bottom bar chat view, type into the input field, and tap send. The test then asserts on the chat room server's history for an attachment whose text is "hi all". That pins the message the app actually sent, not just something local to the UI.

The gift panel is a problem. The panel loads its page through ARouter at "/chat/gifts", but that route belongs to the chat group, whose screens are not in the build yet, so the lookup would fail. Stubbing the panel would defeat the point of the test. Instead, in setup I reach into ARouter's Warehouse routes map by reflection and put a FRAGMENT RouteMeta pointing at GiftsFragment under group "chat". It is a test-only shim, and I leave a comment saying why. The test seeds a gift "Rose" priced at 10 and gives ME 100 coins. It opens the gifts entry, then climbs from the "Rose" text up to the view whose parent is the RecyclerView so the tap lands on the cell's click target, and presses give. It waits for the room's coin to reach 10 and checks ME's balance is 90. That checks both the charge and the credit.

For leaving, I check before and after. After entering, the user must be in the chat room, and the Zego engine's private `rooms` map, read by reflection, must contain the room's channelName. Tapping the top close icon opens a confirm dialog. I wait for ShadowDialog's latest dialog to be showing, then tap its out button. After that I await three things: the chat room session ends, the RTC room entry disappears, and ME leaves the server-side audience. Each of these can be torn down separately, so each gets its own wait.

The anchor test calls the live room service's `startLive`, takes the next activity as LivePreviewActivity, and taps start. It then waits until the fake server has a room owned by ME with status 1. It takes the next activity as LiveRoomActivity and waits for LiveManager to report the anchor in a room. Asserting on server state, not just the UI, keeps a silent failure to create the room from passing.

All of this only touches the test file, plus imports for the attachment, helper, bean, preview activity, chat room server, ARouter types, GiftsFragment, ShadowDialog and assertEquals. Where the code crosses threads or servers I use `AppDriver.await` and not immediate assertions, except the RTC rooms check after entering and the final coin balance check, so the tests don't go flaky on timing.